Merging a SearchQuery into a builder whose equals, and, or, or like member is already being edited through its nested builder drops what was there before. For example, a field name already set on the equals builder disappears after merging in a query that only carries a value, and earlier and/or clauses are replaced instead of appended to. Merging should combine the two the way protobuf merge semantics promise, so that partially built queries can be completed.

In each of the four oneof merge methods for equals, and, or and like, the branch that runs when a nested field builder already exists checks whether queryCase_ already selects that member. If it does, the branch calls mergeFrom on the nested builder. But it then calls setMessage with the incoming value every time. So a correct merge is right away overwritten by a plain replacement, and any fields or clauses built earlier are lost. The fix is to make the two calls exclusive. When the case already matches, merge. Otherwise, set the incoming message, because the previous contents belong to a different member and must not leak into this one. The branch that handles a missing field builder has the same shape in every method and probably needs no change. It is worth a quick check, though.

The test should use getEqualsBuilder and the other builder accessors, since those create the field builder and so reach the faulty path. For equals, it should check that a field set beforehand survives next to a merged string value. For and and or, the clause counts should add up to two. For like, field and pattern should both be present. Because all four members share one pattern, all four need to be covered. The existing wire test for last-case-wins should still pass.